The countdown thread's cancellation flag is named `bo`, which says nothing about what it means. Anyone reading the loop or the stop/start methods has to work out that it signals a stop. Give it a self-describing name with no change in behaviour.

ShowTimeIn is a Thread that counts `time` down once per second, formats it with ShowTime.showTimePlay, and keeps looping while `time > 0` and the flag is false. isStop() sets the flag to true and isStart() sets it back to false. The flag is only ever read as "has someone asked this loop to stop", so I'm renaming it `stopped`. That makes `!stopped` in the while condition read naturally. It stays volatile, since the UI thread sets it while the worker reads it.

I'm only renaming the field. isStop and isStart are oddly named for mutators, but callers elsewhere probably use them, so renaming them is a separate change. The field is package-private, so I still need to check that nothing else in the package touches `bo` directly. This goes alongside the similar cleanup in ExitApplication, where activities1 and activities2 become chatActivities and activationActivities. Behaviour doesn't change, so the main check is that it compiles and that stopping the countdown still ends the loop.